The screens that open the receivable editor pass a bare integer (0, 1 or 2) in the "mode" extra to choose between creating, editing and view-only. The meaning of each number lives only in comments, so callers can drift from what ReceivableActivity expects. Both the operation-side fragment and the contract-side fragment should select the mode by a readable, shared name that the activity owns.

Right now ReceivablesOperationFragment builds three intents for ReceivableActivity and puts 0, 1 or 2 into "mode". A comment there explains that 0 is create, 1 is edit and 2 is view-only. ReceivablesFragment, which is in Java, does the same thing with its own Chinese comments. Nothing ties those numbers to what the activity checks, so a typo or a later renumbering would fail silently. The fix is to have ReceivableActivity expose named constants, MODE_CREATE, MODE_UPDATE and MODE_RETRIEVE, and have both fragments use them. They probably need to be static-accessible so Java can reach them too.

I'm choosing constants over an enum or a Parcelable mode type because the extra stays an int. That leaves the activity's reading code and the key "mode" untouched, and the values must stay 0, 1 and 2. I also keep the rest of each intent as it is: the formatted amount, received-payment and discount extras, isFromOperation, s_id, and the Parcelable cast on receivable. The comment in the create path still explains the numbers and could be trimmed. The activity's own checks probably still compare against literals and need a look so they use the same constants. A test should confirm that each of the three launches carries the expected mode value.